The home page fragment and several neighbouring fragments use local and parameter names that are hard to read or misleading. Examples are `data2` for the bundle handed to the recommend screen, `category_id` in snake case next to a camelCase `categoryId`, `items4Category`, `adses`, and `staggeredGridLayoutManager` for what is a plain `GridLayoutManager`. Elsewhere there are `paramTask`/`paramBundle`, `poser`, `temp`, and `intent` for a Bundle. I want these renamed so the code describes itself and matches the conventions used elsewhere. Runtime behaviour, bundle keys and layout must stay the same.

In the home page fragment, the click handler for the hot-video "more" link builds a Bundle called `data2`. It puts the cell number under the "category_id" key and passes the Bundle to `FragmentSwitcher.switchFragment` to open `FragmentOnlineRecommend`. The name `data2` only exists to avoid clashing with the surrounding `data` item, and it says nothing about the Bundle's role. In the failure branch of task dispatch, a local is named `category_id`. The success branch right beside it already uses `categoryId`, so the two branches read inconsistently. `refreshCategory` takes `items4Category`, `showBanner` takes `adses`, and the recycler setup declares a `GridLayoutManager` under the name `staggeredGridLayoutManager`. That last one is actively misleading, because it suggests a staggered layout that is not there.

None of this is a bug. The motivation is readability, and a reader should not be misled about what an object is. I will rename to `args`, `categoryId`, `categoryItems`, `adsList` and `layoutManager`. The two `categoryId` locals sit in separate branches of the same switch case, so they do not collide. Renaming the parameter of `refreshCategory` to `categoryItems` keeps it distinct from the `items` field that the method also reads. That matters because a careless name such as `items` would shadow the field and silently change behaviour. The "category_id" string key stays exactly as it is. `FragmentOnlineRecommend.initData` reads that key with `getInt`, so changing the key would break the hand-off.

The same cleanup applies to the related fragments. In `AFragmentOnlineBase`, `FragmentOnlineRecommend` and `VideoFragmentLocal`, `paramTask` becomes `task` and `paramBundle` becomes `savedInstanceState` in the overrides, along with the matching `super` calls. In `OnlineResourceFragment.onResume`, `params`, `temp` and `poser` become `arguments`, `request` and `position`. The "bundle" key, its removal and the `CATEGORY_ID_NULL` default are left alone. In `TitleBar`, `visible` becomes `visibility` and the Bundle named `intent` becomes `savedInstanceState`. While touching `FragmentOnlineRecommend`, I also drop the `(String)` cast on `mediaItem.getProperty("playUrl", "")`, since the getter probably returns the default's type. That needs a compile check to confirm.

I considered renaming more broadly, for example the `data` variable in the click listener or the field names. I am holding back because those names reach into signatures and other code I would have to chase. A local or parameter rename is contained, and the compiler verifies it. Overridden method parameters can be renamed freely because Java signatures ignore parameter names.

For verification, the build must compile. Behaviour should be checked by hand or with existing tests. Tapping the hot-video title still opens the recommend fragment with the right category. A failed category load still marks that item's load type as 3. A successful category load still inserts one PosterItem per result at the placeholder's position, in order. Banners still insert a SuggestionItem occupying two cells. The grid stays two columns, vertical and not reversed.